Asking a value-added service for its selected option gives back the last option even when the user has checked nothing, so callers cannot tell "nothing chosen" from "last option chosen". It should report no selection (null) whenever no option is checked.

In getSelectedOption the loop assigns each option to a shared variable o and breaks on the first checked one. If none is checked, the loop runs to the end and o is left holding the final option, which is then returned as if it were selected. Only the no-options case really yields null, as the comment claims. The cleanest fix is to return the checked option from inside the loop and return null after it. That makes both empty and unchecked cases give null, and I update the comment to say so. Callers that assumed a non-null result for a non-empty list probably need a look, since they now get null.

While here, the price-text builder compares this.type.equals(VAS_TYPE_SELECT) directly. I switch it to isSelectType() so the select-type test is written one way. I should confirm how that method treats a null type. Tests should cover three cases: no checked option gives null, one checked option returns that option, and an empty list gives null.